Several view-model and model types in this codebase carry names like BaseViewModel2 and Preference2. Those names say nothing about what the types are for. The shared base whose job is to publish success and error UI state reads as a second copy of some other base class. The preference type handled by the change-PIN flow gives no hint of what it belongs to. I want these types to have descriptive names that match their roles, with every place that uses them updated. Nothing should behave differently, so readers can understand the consumers without having to trace each class.

In this consumer, cases 15, 16 and 17 cast the target to FamilyOrderViewModel, ZendeskUploadViewModel or MultiSimViewModel. Each then holds the cast target in a local typed as BaseViewModel2 and sets mutableState to either BaseViewModel2.UiState.SuccessState or BaseViewModel2.UiState.ErrorState. For Quilt results, a Success is unwrapped to its response and wrapped in a view-model-specific result type. Anything else becomes an ErrorState whose Throwable message is the result's toString. The default branch casts p0 to Preference2 and passes it into ChangePinDone. The type is doing real work here, but its name does not describe that work.

I'm treating this as a naming problem. The suffix "2" hides the role these types play. BaseViewModel2 is really the base that owns a mutableState of UiState values, so I'm calling it UiStateViewModel. That way, the nested UiState.SuccessState and UiState.ErrorState read naturally at every call site. Preference2 becomes SpherePreference, which ties it to the sphere change-PIN flow where it is consumed. Elsewhere, VelriVelViewModel2 becomes PlanRenewalViewModel for the same reason.

One alternative is to keep the old names as thin subclasses or aliases during a transition. Java has no type alias, so that would mean an extra class in the hierarchy, and every `instanceof` or generic signature could then see two types. Another alternative is to drop the base-typed locals and call through the concrete view models. That changes more than the name and depends on whether mutableState is reachable through the subclass type, which I would still need to check. A straight rename of the class, its nested types and every reference keeps the semantics identical and makes the compiler do the checking.

Behavior has to stay exactly as it is. Success versus non-Success branching, the toString-based error message, and the order in which ChangePinDone is published in the default branch all stay untouched. I'm leaving the local variable preference2 in the default branch as it is. It is only a local name, and renaming it adds churn without clarifying anything. Fully qualified or reflective references to the old class names, such as in ProGuard rules, serialized state or string-based lookups, could break silently. Those still need a search, because the compiler will not catch them.

The rename reaches well beyond this file. CallbackDispatcher, ViewResultConsumer, ActionConsumer and at least one other consumer all import BaseViewModel2 and build its UiState values. Each needs its import and its type references updated. The classes themselves (the base view model, the preference model and the plan renewal view model) presumably need renaming along with their files. Every subclass, including the FamilyOrder, ZendeskUpload, MultiSim, Login, RoamingDashboard, PriveRia, Quilt and QuiltDelegate view models, probably needs its extends clause changed. Observers in fragments that match on UiState subtypes will also need the new qualifier.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, tests should pin down that each consumer case still emits the same state shape. A Success Quilt result should yield a SuccessState carrying the expected wrapper around the response. A non-Success result should yield an ErrorState whose throwable message equals the result's toString. A SpherePreference passed to the default branch should arrive unchanged inside ChangePinDone.